The avatar test opens the change-image screen and picks "choose" from its menu. It then expects a SelectPictureActivity to start with max_pics of 1. This step does not reach the screen's handler the way a real tap on the toolbar's menu item does. The test should open the picker through the path a user actually takes, so it proves the real flow works.

Right now the test calls shadowOf(img).clickMenuItem(R.id.action_choose). That sends the item through the activity's options-menu callback. The screen probably handles the choose item through a listener set on its support Toolbar (R.id.toolbar), not through onOptionsItemSelected. If so, the activity shadow's click never reaches the handler, and no SelectPictureActivity intent is started. I want the test to follow the same route as a real tap.

I'll find the Toolbar in img and use ReflectionHelpers to read its mOnMenuItemClickListener field. Then I'll call onMenuItemClick with a RoboMenuItem carrying R.id.action_choose. Inflating the menu and finding the item's view would depend on layout and action-bar state, which is more fragile. Reading the field ties the test to a private name in the support library, which is a tradeoff worth a comment. If the listener turns out to be null, the test will fail loudly, and that is what I want. The existing assertions stay as they are: the started intent targets SelectPictureActivity and carries max_pics of 1.